The project does not build. When the device repository creates scanned-device entries and add-device request entries, the argument names it uses do not match what those classes accept. It should compile again and keep sending the same device display name as before.

Right now, the supported-device path builds a BaseScannedDevice and passes the display string from getDisplayNameString() under the argument name deviceName. deviceToRequest builds AddDeviceRequest.Device and passes details.displayName under the argument name name. The compiler probably rejects both because the parameters are now called displayName and deviceName. I could rename the constructor parameters back instead. I'd rather not, because those classes are probably used elsewhere and may be tied to serialized field names. So I only change the argument names at these two call sites. The values stay exactly the same, and the macAddress logic that depends on hasBluetooth is untouched.

Other files change too. RoutinePreferenceRepo has to read UserDetailRepo.userPreferenceDetail directly as a public property. PrefManager and UserDetailRepo need explicit JVM getter names so their property accessors don't clash with other members. AddDeviceCollectionRequest's device list becomes mutable. As a test, I'd build a request from a DeviceDetails and assert that its device name equals details.displayName. I'd also check that a scanned supported device carries the display string as its displayName. Whether the JSON key is still what the server expects needs a separate look.